The callback dispatcher is still written against APIs that the rest of the app has moved away from. It uses the old circle holder type and the old feed result type. It computes the circle resync window with a private duration/session-unit helper. It also calls the holdout config, the circle repository and the feed router by their previous method names. These dispatch cases need to work against the current circle, feed, config and router APIs, with exactly the same behaviour. The resync rule must stay "only after more than 60 minutes", and the memory-cache replacement and holdout chaining must not change.

The dispatcher is one big switch over integer case ids. Each case casts `this.target` and `obj` to a concrete type and calls into it. Several of those cases reach into APIs that have since been renamed or replaced. Case 22 unwraps an `Optional<CircleHolder>` and digs out `getCircle().getId()`. Case 20 casts the payload to `FeedResult` before handing `getItems()` to `replaceMemoryCache`. The holdout case calls `config.fetch(map2)`. Case 14 calls `repository.getCircles()`. Case 23 goes through `feedRouter.route(...).load(0, list4)`. Each of these must line up with what the collaborators expose now, or the file stops building.

The least obvious part is case 13. There `CircleRepository` decides whether to resync. It does this by running `DurationCalc.between(lastSync, now, TimeConstants.PERIOD_UNIT)` through `SessionData.of(...)` and comparing `.value > 60`. The comment talks about "60 PERIOD_UNITs", which hides what the unit actually is. I'm going to replace the whole chain with Joda's `Minutes.minutesBetween(circleRepository.lastSync, now).getMinutes() > 60`. `now` already comes from `circleRepository.clock.now()` as a Joda `DateTime`, so that is the natural library to use. I'll also reword the comment to say minutes. This assumes `PERIOD_UNIT` was minutes, which is probably true given how the check is described, but I want to confirm it before relying on it. If it was some other unit, this would silently change when resyncs happen.

For the types, the mapping is mostly mechanical. `CircleHolder` becomes `CachedCircle`, and the id comes straight from `getCircleId()` instead of through a nested circle object. `FeedResult` becomes the shared `FeedPage` domain model. The code still calls `getItems()` on it, so the cache-replacement semantics stay the same: wholesale replacement, no merge. For the router, `resolve(...)` returns something that takes `apply(0, list4)`, which mirrors the old `route/load` pair. The `ChallengeShareDeepLink(circleId, 1)` argument stays as it is. I'd rather switch each call site to the current API than add adapter shims back to the old names. Shims would keep the retired modules alive just for this one dispatcher.

Edge cases to keep intact:
- **Resync threshold.** The comparison stays strictly greater than 60. Exactly 60 elapsed minutes does not resync, and `minutesBetween` truncates partial minutes, so 60m59s still counts as 60.
- **Running sync.** The lock and the "sync still running" early return that follow the threshold check are untouched.
- **Missing circle.** In case 22 an empty `Optional` still leaves `circleId` alone and falls through as before.
- **Holdout ordering.** The cached holdout is still read before the fetch starts and passed into `DispatchCallback(15, ...)`.

Other call sites have to move in step. `MultiCallback` has its own copy of the holdout case and needs the same `fetchHoldoutAssignment` rename. While in there, its backup validation moves from `app.validation.Validation` to `validation.Preconditions.checkNotEmpty`, and both checks keep their messages. The imports in this file need the same cleanup. `DurationCalc`, `SessionData` and `TimeConstants` are dropped, and `org.joda.time.Minutes` is added. Whether anything else still imports the old circle holder, feed result or timing types needs a project-wide search before they can go away.

For tests, the most valuable one pins the resync boundary. Use a fake clock with `lastSync` at 59, 60, 60-and-a-half and 61 minutes before `now`, and assert that only the 61-minute case goes on to start a sync. Beyond that, check these:
- Case 20 replaces the memory cache with exactly the page's items.
- Case 22 sets `circleId` from `getCircleId()` when a circle is present, and leaves it alone when the `Optional` is empty.
- The holdout continuation receives the value cached before the fetch.